The VPN startup coroutine in VpnStartupTask leans on a set of project-specific helpers where Kotlin already provides the same thing. It uses a custom unit wrapper (UnitValue.INSTANCE), a local suspend marker pulled from SuspendMarker, an Errors.illegalState call followed by an unreachable return null, StringUtils.isBlank, and a bare SDK level of 26. This makes the class harder to read, and it keeps it tied to helpers that may be removable. The task is to express the same behaviour with standard Kotlin and Android idioms. Startup behaviour must stay exactly as it is.

The coroutine body in VpnStartupTask does several things through wrappers. invoke and invokeSuspend return and pass UnitValue.INSTANCE. The suspend sentinel is read into a local from SuspendMarker.COROUTINE_SUSPENDED. The "resume before invoke" case calls Errors.illegalState and then does `return null`. Server remarks are filtered with StringUtils.isBlank. The foreground-start branch compares Build.VERSION.SDK_INT against a literal 26. Each of these has a direct standard counterpart: Kotlin's Unit, the intrinsic COROUTINE_SUSPENDED constant, `throw IllegalStateException(...)`, String.isNotBlank, and Build.VERSION_CODES.O.

I'll import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and drop the local alias, so every existing comparison against the name keeps working unchanged. Throwing directly also lets the compiler see that the branch ends, which removes the odd `return null`. This assumes Errors.illegalState always threw. If it did not, the old code returned null there, and that deserves a quick check.

The riskiest swap is UnitValue.INSTANCE to Unit. If anything, probably a caller or the continuation machinery, compares the result by identity against UnitValue, behaviour would change. I need to search for other uses before relying on it. For the blank check, isNotBlank treats whitespace-only names as blank. I'm assuming StringUtils.isBlank had the same semantics, which needs a look. The entry point is optString with an empty-string default, so null is not a concern here. VERSION_CODES.O is 26, so the branch condition is identical. A test should confirm the following: entries whose remarks are empty or whitespace are skipped; resuming at an unexpected label throws IllegalStateException with the same message; and a completed run returns Unit.